The Instagram story screen's click handlers (open, download, delete, share) refer to AppUtils members that do not match the names the shared utility class uses for the Instagram save folder and for the last-opened file name and source. Opening a story should look for a saved copy in the same folder where downloads land, and streaming a story should record its file name (and, for videos, the source) where the viewers expect it. All four actions need to agree on one folder, so a saved story is found, shared and deleted reliably.

Right now the open listener picks the folder from AppUtils.storyDirectory. It checks there for "story_<id>.mp4" when the media type is 2, and for "story_<id>.png" otherwise. If the file exists it opens the local copy. If it doesn't and the network is up, it streams and writes AppUtils.currentFileName, plus AppUtils.sourceType = "insta" for videos. The adapter's own comment already says saved state comes from AppUtils.InstaSaveDir, so the code and the utility class disagree on names.

I'll point every story listener at AppUtils.instaSaveDir. In the open listener's streaming branches I'll write AppUtils.lastFileName and AppUtils.lastSource instead. I could add aliases in AppUtils that forward the old names, but that leaves two names for one folder, and the download, delete, share and open paths could drift apart. A rename everywhere keeps a single source of truth. The delete, share and download listeners get the same folder swap. The download listener also changes which adapter method it calls and which holder views it passes. The adapter itself moves to named downloader and image-loading calls, and its error callback toast changes from "Download Complete" to "Download Failed".

Behaviour should otherwise stay as it is. The two-way split on media type 2, the "story_<id>" naming, and the rule that only the streaming branch sets these fields all remain. The image streaming branch still sets only the file name, not the source. Any other use of the old names elsewhere still needs a look.

A test should check the following. A saved "story_<id>.mp4" in instaSaveDir launches Activity_Video_View with the local path. A saved "story_<id>.png" launches Activity_View_Image. Streaming a video sets lastFileName to "story_<id>.mp4" and lastSource to "insta". Streaming an image sets lastFileName to "story_<id>.png".